Model classes such as ContactPlainModel do their null checks and field equality through a helper class, v4_2, that sits in an RxJava internal flowable operators package and has single-letter methods (o, e). A reader cannot tell what these calls do, and the code depends on an unrelated library's internal package for basic Kotlin null-check and equality behaviour. These calls should go through the standard Kotlin intrinsics with readable names, across this class and the other places that use the same helper. Constructor validation and equals must behave exactly as they do now.

Right now the ContactPlainModel constructor calls v4_2.o on each of its six string parameters, passing the parameter name, before it assigns the fields. equals casts the other object and compares the six fields one at a time with v4_2.e, returning false at the first mismatch. From the call sites, o is a not-null parameter check and e is a null-tolerant equality test. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. The helper's place in an RxJava internal operators package is unclear, and it makes every model class look like it depends on reactive streams when it does not.

I could leave v4_2 where it is and only rename its methods. But the same methods already exist under their standard names in Intrinsics, and other classes in kotlin.jvm.internal, such as q_2, use the same helper too, so I would rather point every caller at Intrinsics. The mapping goes beyond o and e. AuthInfoConsumer also uses i0, which becomes throwUninitializedPropertyAccessException, and l, which becomes checkNotNull. In each file I swap the import and leave the argument strings unchanged, such as "contactPhoto" and "it", so any exception messages that include them stay the same. Whether v4_2 can be deleted afterwards depends on whether any caller is left, which I still need to check across the project.

The thing to keep exact is behaviour. A null argument must still be rejected in the constructor, and equals must still treat two nulls as equal and compare in the same field order. Tests should build two ContactPlainModel instances with identical fields and assert they are equal. They should change each of the six fields in turn and assert the instances are not equal. They should also assert that passing null for any parameter throws and that the message names that parameter.